DensityUtils has become a catch-all. It holds density helpers alongside a fast-click guard, device-brand lookup and description-trimming helpers. These non-density helpers should live in a general utilities class so their location reflects their purpose. Every screen and holder that uses them should keep the same behaviour.

ArticleCommentEmptyHolder's click handler drops repeat taps with DensityUtils.isFastClick(1000L) and imports DensityUtils only for that. The guard has nothing to do with screen density. Other callers use the same class for getDeviceBrand, formatText and formatDescription, which are also unrelated to density. I am moving these helpers to a general Utils class and repointing the callers, rather than keeping delegating wrappers in DensityUtils. A clean move keeps one home for each helper and avoids two names for the same thing.

In this holder the fix is only the import and the isFastClick call. The 1000L window and the early return stay as they are. Elsewhere, formatText, formatDescription and getDeviceBrand map to Utils.subString and Utils.getOsString. I still need to confirm those produce the same strings as before, since two distinct trimming helpers collapse into one. A test should pin that a second tap inside 1000 ms is ignored and a later tap goes through.